Several test classes each repeat the same steps for opening the new-thread editor for board 4 and waiting until its form has loaded. That duplication is easy to let drift. The editor should be opened one shared way in every test.

In PostingTest, noAddressYetSendsNoLocation builds its own Intent. The Intent carries a "postdatainfo" extra pointing at forum.php?mod=post&action=newthread&fid=4 under TorvivexConfig.getWebUrl(). The test then waits until msg_layout is visible. PicturesTest's cameraShotSurvivesARecreatedEditor repeats the same three lines. InputTest already has an identical private open() helper. If the URL or the readiness condition ever changes, each copy has to be found and edited by hand.

I'll make InputTest.open() package-visible and give it a short doc comment, then call it from both tests. That reuses the helper that already exists instead of adding a new one to TestSupport. The helper waits on the same condition, so the test should behave as it did before. Once this test no longer uses Intent and View, those imports may be unused and need checking. The test itself should still check the location prompt and that the activity finishes after sending.